On the salon map screen, tapping the call button in a salon's balloon crashes the app when no salon matches the opened balloon. It also starts a call when online booking is not blocked. The map-loading code can likewise crash when the service returns no response object. Calls should only go out for a found salon whose online booking is blocked, and a missing response should fall back to the no-salons path.

The call button's onClick looks up the salon in cSalonsOnMap by theAppYaMapAgent.currentOpenedBallonId and then tests `cSalon != null || cSalon.isOnlineBookingBlocked`. With `||`, a null cSalon makes the right side run, so it dereferences null. A non-null salon passes whatever its blocked flag says, so the call is placed even when booking isn't blocked. Switching to `&&` gives the intended meaning: a salon exists and its online booking is blocked. Only then do I parse the first phone with Utils.parcePhones_getFirst and send makeCall through ManipulatorBot.

In the web-service callback, the salon-list check starts with cResp.items and never checks cResp itself. The comment there says an empty or missing list should centre the map on the user with no salon marks, so a null cResp belongs on that same path. I add a `cResp != null` guard at the front and leave the rest of the condition unchanged. Tests should cover a null salon, an unblocked salon, a blocked salon, and a null response.